Two problems in the coach app's student lists need fixing.

When the "my students" screen is recreated, for example after a rotation, the first subject page should show its list again once loading finishes. The screen should also not leave old student-list pages attached to the activity's fragment manager. This holds for both root variants: type "1", with YBM, and type "2".

In the search results, when a recycled row is rebound to a student with no school, the school name must be blank. Today it can keep the previous student's school, so the row shows wrong information.

The root student fragment, MyRootStudentFragment, builds its ViewPager adapter today from requireActivity(). That means the child StudentListFragment pages belong to the activity's fragment manager, not to the root fragment. When the activity is recreated, the activity restores those pages on its own. A fresh root fragment then builds a new set of pages in createFragments. The old pages are left behind in the activity's fragment list. The new first page may never get attached or may never show its loaded list.

The fix is to pass the fragment itself to VpActivityAdapter, so the pages become children of the root fragment and go away with it. loadStu also starts a new lifecycleScope collector on every call and never stops the previous one. After recreation or a reload, two collectors could feed the same page. I'll keep one Job per subject state and cancel the old one before launching. That also matters for the paging adapter. MyRootStudentWithYBMFragment probably needs the same treatment, and I still need to check it.

For the search row, the bind code probably sets schoolNameTv only when schoolName is non-null. StudentBean's Kotlin type says non-null, but Gson can still leave it null. The binder should clear the text when the value is null rather than skip setting it. The teaching-log adapter seems to have the same stale-row issue: empty coach, plate and reason fields, and a click handler that may capture a position instead of the bound item. That belongs to a parallel fix.

The tests pin down two things. For each root type, wait until the first page's status reaches 11, recreate the screen, and wait again. Then require that the list has items and that no StudentListFragment sits directly in the activity's fragment manager. For the row, build a StudentBean through Gson with schoolName null and bind one holder to a schooled student first, then to the unschooled one. The school text must end up empty.